Running /ac (or any plug-in command) from the server console fails today, because the command handler assumes the sender is a player. Console operators should get the same replies players do, for example the /achelp hint from /ac.

In onCommand the first step is a cast of sender to Player. When the console issues /ac, the sender is not a player, so the cast throws before any branch runs, and the console gets nothing. The handler only calls sendMessage on p, as far as I can tell, and sendMessage exists on CommandSender. So the fix is to hold p as a CommandSender instead of casting, and to drop the Player import that is then unused. The other copy of the plug-in class has the same cast and needs the same fix. I still need to check every branch for player-only calls such as getLocation or inventory access. Any branch that needs them should reject non-players with a clear message, not crash.

For the test, I extend the existing /ac test with a console invocation, "ac", without the slash. The player output stays as it is. I also assert that the console receives "Benutze /achelp für Hilfe!". Similarly, the reload test sends one reload from the console and checks that the console sees the reload confirmation.